On the store host screen, several controls in the top bar do nothing. Tapping the scope selector should open the branches sheet, either mandatory or dismissible, with the currently chosen scope. That sheet should list the store's scopes, but today it gets nothing to show. The share button should share the article on screen, and the download button should download the invoice on screen, but neither responds. Customers cannot switch branch or use these actions, so all of these taps need to work.

The fragment keeps `navIds` as an `ArrayList<Int>?`, but nothing ever assigns it. The scopes that arrive with the store are only used to decide whether `titleView` shows, which needs more than one scope and stock management turned on. The sheet's arguments, though, expect the `StoreScope` objects themselves, not ids. They now go in as a parcelable list so they survive state saving. So I'll retype `navIds` as `ArrayList<StoreScope>?` and set it from `scopes` right where the scope is saved to `scopeShared`. When `scopes` is null, `navIds` is simply null, which the sheet's argument builder accepts.

The scope selector's listener, kind 0 of `ActionClickListener`, calls `handleActions(flag, scope)` on the fragment, and the fragment has no such method. The logic already exists in the private `navigateToBranches(isMandatory, selectedScope)`. Rather than widen that method or give the listener a different entry point, I'll add a small public `handleActions` that just delegates to it. That keeps the branches sheet's construction in one place. The listener is moving from the unclear `f0_2` holder to Kotlin's `Ref.ObjectRef`, and reads the scope from `element`, so the scope it passes can still be null. `navigateToBranches` must keep accepting a null scope.

For the buttons, `btnNotifications` is already wired through `RalbeZaCallback(this, 7)::onCardClick`. I'll do the same for `btnShare` and `btnDownload`, using kinds 2 and 3. Those kinds should route to the tab's screen, and I still need to confirm their branches in `RalbeZaCallback` do that. A test should check that tapping the selector opens the branches sheet with the store's scopes in its arguments. Tests that open the host, such as the QR scanner test, need a saved scope first so the modal sheet doesn't block them.